This screen, like its siblings, relies on scattered local helper wrappers for threading and image transforms. These are a custom combined-transformation class and separate IO and main-thread scheduler wrappers, and it still imports the API client from a `network` package while other screens already use `api`. The wanted outcome is that the video list uses the standard Glide and RxJava facilities and the shared `api` package directly. All screens should then be consistent and not depend on one-off helpers.

Right now `loadVideoList` fetches category "790" through `ApiClient`/`ApiService` imported from `network`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The grid's single shared `RequestOptions` uses a `CombinedTransformation` of `CenterCrop` and `GranularRoundedCorners` with dp10 top corners. Every one of those pieces has a library equivalent. Glide's `MultiTransformation` applies transformations in order, just as the wrapper is meant to. RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` cover the threading. HomeFragment and the feedback list already use `api.ApiClient`, so the `network` package is probably the odd one out. I keep the order CenterCrop then rounded corners, because the rounding has to apply to the cropped image, not the uncropped source.

I'm not rewriting the helpers. I'm swapping callers to the standard types, because several screens use slightly different package names for the same wrappers (`transform` vs `transformation`, `iothread` vs `background`). Consolidating on one shared helper would still leave that drift. MineFragment shares this exact code, so it changes in step. HomeFragment and the feedback list need the same swap plus their renamed calls. `MultiTransformation` needs the diamond generic. Whether the old helper packages can be deleted needs a project-wide search. A check should confirm the request still runs off the main thread and delivers results on it. It should also confirm thumbnails still show center-cropped with only the top corners rounded.